The extension car tests and the cabin and HVAC managers still use the old short access constant names from CarPropertyConfig (ACCESS_READ and the like). The managers also compare against bare numbers 1, 2 and 3. Everything should use the VEHICLE_PROPERTY_ACCESS_* names that CarPropertyConfig provides, so the code reads clearly, follows the platform's naming, and keeps building against the current API.

In the cabin manager test, setUp declares DOOR_LOCK as read/write and WINDOW_POS as read-only. It does this with static imports of CarPropertyConfig.ACCESS_READ and ACCESS_READ_WRITE. The HVAC and sensor tests do the same, and HVAC also uses ACCESS_WRITE. CarCabinManagerEx and CarHvacManagerEx sort configs into readable and writable id sets. They do this by checking getAccess() against the literals 1, 2 and 3, with a comment explaining what each number means. I want every one of these to use the VEHICLE_PROPERTY_ACCESS_READ, _WRITE and _READ_WRITE names.

Inside the managers I use the named constants rather than keeping the literals. This ties the checks to the real definitions instead of assumed numbers, and the explanatory comments are no longer needed. In the tests I only change the imports, the declareConfig arguments and the getAccess assertion. Where the longer names push a call past the line limit, I wrap the argument onto the next line. The logic stays the same: a read/write property still lands in both sets. The tests keep pinning this down. getPropertyList in the HVAC test still expects the second config to have READ access, and the cabin test still declares DOOR_LOCK read/write and WINDOW_POS read. Other callers of the old names probably need the same rename, and I still need to look for them.